The adapters across the bus app are cluttered with explicit boxing calls, redundant long casts, explicit varargs arrays and extra parentheses. These make simple list and format code harder to read. The code should use autoboxing and plain varargs instead, with no change in behaviour.

In TransferPlansAdapter.getView, the position label is built with doubled parentheses around position + 1. The format arguments for bus_transfer_quantity and bus_transfer_subtitle are wrapped in Integer.valueOf: the sub-transfer count and tb.stationCount. getString takes Object varargs, so the compiler already boxes an int the same way, through Integer.valueOf. Dropping the explicit calls gives the same Integer objects and the same formatted text. The "直达" branch for a single sub-transfer and the distance formatting through CommonUtils.formatDistance stay as they are.

The same cleanup applies elsewhere. There are getItemId casts to long, getItem and setTag boxing, an explicit RequestHandler array passed to RequestTask.execute (after which that import is unused), the Integer passed to putPref, and the Double.valueOf calls passed to CommonUtils.concat. I keep each argument's type, so putPref still receives an Integer. No new test is strictly needed. A check that the subtitle strings read the same before and after would pin it down.